WormGen, the class that tracks and spawns worms per level, has accumulated clumsy code. It uses separate instanceof checks followed by casts. It assigns a position and then immediately reassigns it. It writes a map back into the container it was taken from, with a comment admitting the write does nothing. It casts integer coordinates to double where Java would widen them anyway. These make the class harder to read and review. The wanted outcome is cleaner, more idiomatic code with exactly the same behaviour: same worm placement, same particle spawning, same map contents. The same tidy-up is going on in other files.

WormGen keeps a map from ServerLevel to a per-level map of positions and worm flags. The placement handler checks that the entity's level is a ServerLevel and then casts it again on the next line. genWorms does the same with event.player and ServerPlayer. setWorms fetches the inner map, puts into it, and then puts that same map back under the same level key. Its own comment says that last put changes nothing. The box-building loop declares current as start and only then reassigns it to the offset position. Both particle calls cast the integer block coordinates to double before adding random.nextDouble.

Nothing is broken. The need is readability. Each of these forms hides the intent behind noise that a reader has to check is harmless.

My approach is to use pattern-matching instanceof, binding serverLevel and player directly in the guards. Because the guards return early when the match fails, both bindings stay in scope for the rest of each method.

In setWorms, I drop the redundant re-put. wormsmap.get returns the stored map object, so mutating it is enough. The containsKey guard stays, so levels without an entry are still skipped.

The loop variable becomes a single expression, start.m_7918_(i, j, k). The explicit double casts go away. Integer plus double already promotes to double, so the particle coordinates are computed identically, including the +1 on the y axis. I also drop the stray parentheses around player.m_284548_().

I am deliberately not restructuring the logic. I keep the containsKey/get pairs rather than switching to computeIfAbsent or getOrDefault. I keep the insertion-index keys in the builder. I keep the particle chance of 0.001 and the m_46758_ checks. Changing any of those could shift behaviour, which is outside the scope of this pass.

The main edge case is the null-entity guard in the placement handler. It must stay ahead of the pattern match, so it still returns early when there is no entity. Pattern matching itself handles a null level by failing the match and returning, just as the old check did. Ordering in genWorms matters only for side effects, and there are none: the config check still runs after the player check.

The mixin file for the fishing hook gets the same style treatment, and probably some other files do too. Behaviour should match there as well.

A test should pin down that setWorms still records values visible through the stored level map. It should also check that placing a worm block with a null entity, or from a non-server level, leaves wormsmap untouched. Finally, it should check that genWorms ignores non-ServerPlayer players. Particle positions should fall within the same coordinate ranges as before.